Two device-test classes each carry their own private helper that stores a signed-in session and launches the main activity. One hands back the activity with its web view, the other the activity with its JavaScript bridge, and one test still looks up and casts the "AndroidBridge" interface inline. These copies will drift apart. I want one shared way to open the signed-in workspace and reach its bridge, for every test. The settings test should also stop using a LAN-style printer address and use a loopback one, so it never depends on a real network.

Right now the shared test base, AppTestSupport, offers `bridge(activity: MainActivity)`, which finds the activity's web view and casts its "AndroidBridge" JavaScript interface to `WebAppInterface`. DeviceBridgeTest and WorkspaceTest each define a private `openWorkspace()`. Both run `storeSignedInSession()` and `launch()`. The DeviceBridgeTest copy returns the activity and its bridge. The WorkspaceTest copy returns the activity and `webView(activity)`. In WorkspaceTest's logout test, the bridge is fetched by casting the shadow's `getJavascriptInterface("AndroidBridge")` inline, which repeats what the base helper already does.

The helpers share a name but return different things, and that is the real cause of the duplication. Neither can move up into the base class as it stands. I'll make the web-view form the canonical one, since a web view is the more basic handle. WorkspaceTest needs it for client and chrome checks, and the bridge can always be derived from it. `openWorkspace()` moves into AppTestSupport and returns `Pair<MainActivity, WebView>`, with a short doc comment. Next to it goes `bridgeOf(web: WebView)`, which replaces `bridge(activity)` and does the same shadow lookup and cast, but from a web view. That means it composes directly with the pair that `openWorkspace()` returns. WorkspaceTest then drops its private copy and its now-unused `WebView` import, and the logout call becomes `bridgeOf(again).logout()`.

For DeviceBridgeTest I considered having every test call `openWorkspace()` and then `bridgeOf`. That would put a destructure-and-convert step into every test, and almost all of them only want the bridge. Instead I'll keep one small private `openBridge()` there that maps the shared pair to the activity and `bridgeOf(web)`. The destructuring at each call site stays as it is, only under a name that no longer clashes with the base method. Renaming avoids an accidental override or overload clash with the inherited `openWorkspace()`, which has the same signature shape but a different return type. Kotlin would reject that anyway.

Removing `bridge(activity)` means any other test classes that call it need a look. They either switch to `bridgeOf(webView(activity))` or the shared open helper. I'll search the test sources before finishing.

Separately, the settings test saves a default NETWORK printer at "10.0.0.9:9100" and then checks that the settings screen shows that address. A routable private address in a unit test is a liability. If anything on the settings path probes or connects to the saved printer, it could wait on a real network or behave differently from machine to machine. I'm not sure the screen connects at all, but using "127.0.0.1:9100" costs nothing. The assertion changes to match, so it still checks both the address text and "Connection: NETWORK". The cash-drawer test already uses loopback through its local server socket, so this fits the file's habit.

This is a test-only refactor, so the existing tests are the check. Every DeviceBridgeTest case should behave exactly as before, including the permission request at start, Bluetooth and network printing, the outbox records and the settings flow. WorkspaceTest's logout should still return to "SIGN IN" and clear the session. If all of them pass with the shared helper, the helper is correct. No new assertions are needed beyond the updated address text.